The Robolectric test classes each carry their own copies of the same small helpers. PublishTest, ProfileTest and VerifyTest all do the same jobs separately: writing a JPEG to use as a picked photo, reading the text of a TextView, typing into a field, and bringing up the screen a host started after checking its class. The copies are drifting apart in small ways, such as which cache directory they write to and how they close streams. They should all rely on one shared set of helpers in the common test support class. The tests must keep checking exactly what they check today, so new tests do not add yet another copy.

PublishTest's setUp builds three gallery photos inline. For each one it creates a File under the external cache dir, fills a bitmap of width 400 + i*100 and height 300 with a colour, and compresses it to JPEG through a FileOutputStream. It then inserts the absolute path into MediaStore and adds it to the photos list. The static started helper peeks the next activity started for a result, asserts the component class name, and builds and sets up the screen with Robolectric. A private type method sets text on a view by id, and several assertions cast findViewById results to TextView just to read their text.

ProfileTest and VerifyTest carry their own versions of the same code. ProfileTest has a text helper and a next helper that works like started but for plain starts. It also writes a photo by hand into the internal cache dir using try-with-resources. VerifyTest has a photo(name, color) with a fixed 320 by 200 size and a picker-answering helper. The cause is plain duplication. Each test grew what it needed locally, so the code now disagrees on details.

I'm moving these into AppTest, which already holds signIn and waitFor and is where all the tests meet. The photo helper takes the file name, width, height and colour, because PublishTest varies the width per photo and VerifyTest's fixed size would not fit it. It returns the path string, which is all the callers use: the MediaStore DATA column and the photos list both take that string directly. The open helper takes the intent and the class, so it serves both started-for-result and plain starts. I considered passing in the host activity instead, but then the helper would have to choose between peekNextStartedActivityForResult and getNextStartedActivity. PublishTest peeks and ProfileTest consumes, so the caller keeps that choice. Text and type take the activity and the id. Text also gets a View overload, probably for rows inside lists or popups.

In PublishTest, started becomes a one-liner that hands the peeked intent to AppTest.open. I keep started as a named method because giveBack and the choose helpers read well with it. It must still only peek, since giveBack later needs the same intent to feed the result back. The private type goes away and calls become AppTest.type(add, ...). Every TextView read becomes AppTest.text(add, ...). The java.io File and FileOutputStream imports are no longer needed. TextView may still be needed elsewhere in the file, so I leave that import alone.

Edge cases. The photo file location now follows the helper, not PublishTest, so paths may no longer sit under getExternalCacheDir. That only matters if the photo picker or the MediaRows provider inspects the directory, and that still needs a look. The sizes and colours passed in stay exactly as before, so anything comparing decoded dimensions keeps working. The helper has to close its stream so the JPEG is complete before MediaStore is queried.

No new test is needed for this refactor. The existing publishSkillThenItIsListed test and the validation test must keep asserting the same addresses, times, categories and toast messages unchanged. ProfileTest and VerifyTest should stay green after switching to the shared photo, pick, text and open helpers.